The static fields that tracking and status screens expect callers to fill in carry misleading, screen-specific names. This screen keeps the user id in searchTitle and the company in searchType, while sibling screens use cargoType, bolType, bookingType, userRole and statusFilter for the same kinds of values. Callers and tests have to remember a different name for each screen, which invites mistakes. All of these screens should take the same consistently named inputs: userId, userName and companyName.

Right now this activity reads two oddly named statics. searchType holds the company ("BEST", "AIR_CARGO", or anything else, which falls to the last branch). It picks the action bar title and bar color and is sent as the "Company" parameter in the shipment post to ServerClient. searchTitle is documented as the user id, but nothing here uses it. The names describe neither value. I rename them to userId and companyName, keep userName, and rename every use, so the equals checks and the "Company" request parameter behave exactly as before. I also reword the class comment to list the new field names.

I could keep the old fields as aliases or move the values into Intent extras. But the sibling screens (the air cargo, BOL and booking status lists, and the Esindo search) are getting the same rename to userName, companyName and userId, so a plain rename keeps one convention across them. Since companyName.equals runs in onCreate, a caller that leaves it null still crashes, just as with searchType. Every caller that sets these statics has to move to the new names, and any caller I miss will probably fail to compile, which makes it easy to find. The test helper track() should set userId, userName and companyName, and then check that BEST, AIR_CARGO and EPARCEL lookups still give the right title and server request.